The K11 parking offer screen in the OneParking flow no longer builds against the shared code it depends on. The error-dialog resolver, the screen-tracking hooks on the base fragment and the offer view model's tab list have all moved to a new shape, and this fragment still uses the old one. Please bring the screen back in line so the module compiles again. Behaviour must not change: the same analytics names, the same empty OK action on errors, and the same tabs with the same initial-tab selection.

The fragment does three things the old way. It sends errors to `resolve` with `appStyle = AppStyle.K11` and an empty `okCallback` lambda. It gives its analytics identity by overriding `getScreenLocation()`, `getScreenName()` and `getScreenCategoryPageId()`. It reads `offerViewModel.tabItemList` in four places: binding the tab layout, building `OneParkingParkingOfferPageAdapter`, and the two paths that set the initial `currentItem` through `getPositionByKey(...) ?: 0`. Sibling fragments in the same flow now override `screenName`, `screenCategoryPageId` and `screenLocation` as properties and call `resolve` with `appStyle` and `callback`. So the base class and the resolver have probably changed, and this file is one of the places still using the old names.

The fix is mechanical. I rename the resolver argument to `callback` and keep the lambda empty. I turn the three tracking overrides into `override val` with exactly the same strings, "K11-ParkingV3-Offers" and "K11-ParkingV3", and `AppStyle.K11.screenLocation`. I replace the property reads with `getTabItemList()`, which is what the view model probably exposes now. I match the new API rather than add adapters or shims in the base class, because the other fragments are already moving to the same shape and two parallel conventions would only spread confusion.

There is one subtle point. If `getTabItemList()` builds a new list on every call, the tab layout, the pager adapter and the initial-position lookup each get their own instance. That only works if the contents and order match every time, and I still need to check this in the view model. A stored `val` for the screen location is evaluated once at construction, but it reads an enum constant, so nothing changes. The initial-tab logic stays the same: it falls back to position 0 when `offerTab` is null or its key matches no tab, and `initialTabPending` still stops it from running twice.

Beyond compiling, a test should check that the screen-view tracking still reports the same name, category page id and location. It should check that opening the screen with a bundle whose `offerTab` names a known tab selects that tab. It should also check that a null or unknown tab lands on the first page.